The song story screens cannot bind their layouts. The view binding classes look up children by ids unrelated to the views they fill, such as exo_next for the fragment container. The lookups should use each view's own id, so inflation succeeds and missing views are reported correctly.

Right now ActivitySongStoryBinding's bind method fills fragmentContainer by looking up R.id.exo_next and progressBar by looking up R.id.picture_in_picture. Those ids probably belong to player or system resources, not to this layout. So findViewById probably returns null, bind breaks out of the missingId block, and the exception names an unrelated resource. If some other view happens to carry one of those ids, the lookup could instead return the wrong view.

The fix is to use the ids whose names match the fields, R.id.fragment_container and R.id.progress_bar. I am keeping the missingId labelled block and the rule of setting id before each lookup, so a failure still names the first missing view in field order. The same mismatch shows up in the sibling song story bindings (attachment, CTA, controller, content, fragment), so I am correcting those alongside this one.

I still need to check that the layout XML declares these ids on views of the matching types. A test should inflate each layout, call bind without an exception, and assert that every field is non-null.